LiveProgramActivity has a few readability problems that make it harder to maintain. The chat-refresh callback's Boolean parameter has a vague name that doesn't say what it controls. Two alert dialogs spell out the fully qualified library resource class for their strings instead of the usual short form. The vibrate helper uses a one-letter variable. Please tidy these up so the code reads clearly, without changing any behaviour.

This is a naming and readability cleanup. onRefreshChat takes a Boolean called refresh and passes it straight to chatViewPager.refreshChat, but the name hides what the flag means. It decides whether the whole list is refreshed, so I'll call it allList. This method overrides a callback, and the supertype probably already uses allList. If so, matching it also clears the Kotlin warning about an overriding parameter whose name differs from the supertype's. I'll still check that declaration and any callers that use named arguments, since a named call would break if the names disagree. The body keeps doing the same thing: if the activity isn't destroyed, it forwards the flag on the UI thread.

The duplicate-email and unstable-internet dialogs use me.obviza.studios.library.R.string for their content and button text. I'll switch them to the plain R already in scope. This is only correct if that R exposes Live_DuplicateEmailTitle_Alert, Common_Close_Text, Common_InternetUnstable_Alert and Common_OK_Alert. It probably does, through merged library resources, but if the module uses non-transitive R classes the build will fail, so I'll confirm it compiles. In vibrate I'll rename v to vibrator and keep the null check and the 100 ms call. Since nothing behavioural changes, no new test is needed. The existing build and a quick look at the dialogs showing the right text are enough to cover it.